The sum-of-x-squared key on the statistics keypad is wired through a button class and engine method both named for an exponent key. It does show the sum of squares, but the misleading names make the code confusing to maintain. Key, class and engine method should all clearly mean sum of squares.

Right now sumOfXSquaredButton in ProCalcActivity is built as an ExpButton. Its press() calls calculatorEngine.pressExp(), and its doc comment says it passes the exponent key to the engine. In Calculator, pressExp() actually does setResult(new CalcValue(statistics.sumOfSquares())). So the behaviour is right and only the naming is wrong. Anyone reading the activity would think this key does exponentiation. Neighbouring keys such as SumOfXButton and SampleCountButton are named for what they do. xBarButton as LogButton and varianceButton as SaveButton look like the same kind of mismatch, and they probably need a later look, but I'm leaving them alone here.

I'll rename the class to SumOfSquaresButton and the engine method to pressSumOfSquares, and fix the doc comment. I'm renaming rather than adding a new class beside ExpButton so that no misleading alias is left behind. Every other reference to ExpButton or pressExp needs a search, because the build breaks if any are missed. The behaviour doesn't change. A test should check that pressing the key after entering samples shows their sum of squares.